The melee attack methods across the companion entities store the attack result in a local named `flag`. That says nothing about what it holds, so readers have to work out that it means "the target accepted the hit." Rename it consistently so the intent is obvious, and leave behaviour unchanged.

In EntityTohru's melee method, the return value of `func_70097_a` is stored in a boolean called `flag`. The damage comes from `DamageSource.func_76358_a(this)` with 18 plus `nextInt(20)`. That boolean gates `func_174815_a(this, entityIn)` and is then returned. The comment right above the `func_174815_a` call already explains that enchantment effects apply only when the hit landed. So the variable name is the only part that doesn't say what it means. I'll call it `hit`, which matches the comment and reads naturally in both the `if` and the `return`.

The same pattern is copied into the subclasses: Estia, Mashu, Exusiai, Yae, Tohsaka and others, plus Megumin's version. Each of these needs the same rename so the methods stay uniform. I'll keep damage values, the status byte 8 and the call order as they are, because this is purely a naming change. No test should change. At most, an existing attack test should still pass unchanged.